When a session expires, the app shows a "login expired" dialog once, even if several expiry checks fire. If the activity showing that dialog is destroyed before the user confirms, for example because it finishes or is recreated, the app never shows the dialog again. The user is stuck logged out with no way back to the launch screen. Once that activity is gone, a later expiry check should show the dialog again.

Today `showLoginExpiredDialog` guards with the static `loginExpiredShowing` boolean. It returns early if the flag is set, then sets it before building the AlertDialog. The flag is probably cleared only in the dialog's confirm or dismiss path. If the activity that hosts the dialog is destroyed first, the dialog window goes with it, and that clearing path may never run. The flag then stays true for the life of the process, and every later call returns early.

My fix is to remember which activity owns the dialog in a static `WeakReference<Activity>`. A weak reference keeps the static field from leaking the activity. At the start of each call, if the flag is set but the owner reference is null or `isActivityDestroyed` reports the owner as destroyed, I treat the flag as stale and reset it. Adding a dismiss listener would not be enough, because I can't count on it firing when the window is torn down with its activity. The existing null and destroyed check on the incoming activity stays as it is. A test should cover three cases. While the owner is alive, a second call shows nothing. After the owner is destroyed, the next call shows the dialog again. Once the owner has been garbage-collected, the cleared reference also counts as gone and the dialog shows again.